The user-info update callback and its sibling callbacks are written against an unclear single-letter HTTP client API from package `i`. Their types (`d_2`, `b_2`, `u`) and methods (`a`) carry no meaning, so the response and failure paths are hard to tell apart and hard to maintain. The callbacks should use the standard Retrofit callback API so they read clearly and build against the library directly.

Today `UserInfoUpdateCallback` implements `d_2<UserResponse>` and overrides two methods, both named `a`. One takes `b_2` and `u` and handles responses. The other takes `b_2` and a `Throwable` and is empty. On a response it calls `dismissProgress` every time. When `response.a()` holds, it also calls `onProfileSaved` and stores the trimmed name-input text through `getNameStore`. These types map onto Retrofit's `Callback`, `Call` and `Response`, and `response.a()` acts as the success check. I will implement `Callback<UserResponse>` and rename the methods to `onResponse` and `onFailure`. I will switch the check to `isSuccessful()` and update the comment that mentions it. Adding local wrappers over the `i` types would keep the unclear names alive, so I won't.

The behaviour stays exactly the same. Progress is still dismissed on every response, the saved state still applies only on success, and `onFailure` stays a no-op. The other callbacks need the same conversion, with `response.b` becoming `body()`. `UserInfoActivity`, the call sites that enqueue these callbacks, and any remaining imports from `i` still need a look so everything compiles against retrofit2. A test should check three things: a non-2xx response dismisses progress without saving, a successful one saves the trimmed name, and a failure does nothing.